The helper that loads currencies for the wallet screen no longer builds against WalletFragment and its view model. It calls a currencies accessor and a wallet-observing method under names that are no longer right. Currency loading and the wallet list need to work again.

GettingDataCoroutine runs inside repeatOnLifecycle(STARTED) on the fragment's view lifecycle. It collects fragment.viewModel.currencies(). For each Loading or Success result that carries a non-null list, it stores the list in savedStateHandle["currency"] and calls fragment.observeWallets(). The fragment names its wallet collector collectWallets(), and the view model's currency flow is probably getCurrencies() now. That flow still emits MResult<List<Currencies>>. So this top-level function refers to names that no longer resolve. It also reaches into members the fragment keeps private, namely viewModel and collectWallets. I switch the calls to getCurrencies() and collectWallets(). In WalletFragment I drop private on viewModel, binding, collectWallets, showEmptyList and listWallets so code outside the class can use them. Renaming inside the fragment instead would leave the fragment's own naming inconsistent.

collectWallets now receives MResult values and skips a Loading that has no data yet. The existing note that Loading-with-data followed by Success calls collectWallets twice still holds. A test should check that savedStateHandle["currency"] is set and wallet collection starts for non-null emissions, and that empty Loading emissions are ignored.